Picking a new profile picture from the Downloads app goes wrong on newer Android versions. Their downloads provider hands back document ids such as "msf:42" instead of plain numbers, and the profile screen does not cope with that. When a picked image cannot be turned into something usable, the user should get a clear "获取图片失败" message, not a crash or a silent failure. This matters because Downloads is a common source for pictures, and a failed pick should leave the profile screen working.

When the user taps the avatar row (rl_head) and chooses btSelectPhoto, the profile activity gets back a document Uri and has to work out a file from it. For the downloads authority, the resolving code probably assumes the document id is numeric and parses it as a long to build a content Uri. An id like "msf:42" breaks that assumption, probably with a NumberFormatException that nothing catches. I still need to look at the exact helper to confirm where it fails.

I want this bad pick to fail in a controlled way and show "获取图片失败", rather than try to recognise every id scheme the system might invent. Ids can also be numeric or start with "raw:", and future prefixes may appear, so an unknown form must not crash anything. Nearby changes follow the same idea: a review whose picture has been deleted reports "图片上传失败" and sends nothing, and a WeChat sign-in without network says "当前没有网络". I should keep the existing handling for numeric ids as it is.

The test needs care to reach the real path. Under Robolectric, DocumentsContract only treats a Uri as a document Uri if some provider resolves for PROVIDER_INTERFACE with a matching authority. So the test first registers a ProviderInfo for "com.android.providers.downloads.documents" through the shadow package manager. It then grants WRITE_EXTERNAL_STORAGE, opens the source popup and picks the photo option. It answers the pending result with RESULT_OK and a Uri built with buildDocumentUri(authority, "msf:42"). Finally it checks that the latest toast is "获取图片失败".